Logging in the analytics cache goes through a helper with an unclear, unreadable name (`a_2` with single-letter methods), so nobody can tell what the calls do. These calls should be readable, standard debug logging, keeping the same tag and messages, so the material-event logs stay understandable and maintainable.

In `AnalyticsCache`, both the add path and `applyMaterialAnalytics` log through `a_2.a("素材使用日志").b(...)`. It is unclear what `a` and `b` are, but they read as "set a tag, then write a debug line". The rest of the module uses the same helper in the same way, for example `a_2.d.b(...)` for untagged debug lines and `a_2.d.c(e)` for errors. So I'm replacing it everywhere with Timber. Here each call becomes `Timber.tag("素材使用日志")` followed by `Timber.d(...)`. Timber's tag applies only to the next log call on the same thread, so the tagged line comes out as before.

Nothing else about the logic changes. `analList` still collects `(typeName, key)` pairs, and the upload loop still calls `analysis(it.second)` for each one and then clears the list. The same switch has to go through the other files that import the old helper. A test should check that `applyMaterialAnalytics` sends every cached key once, in order, and leaves the list empty. If a test Timber tree is planted, it should also check the tag and messages.